Long-pressing a comment or reply in the comment list does not line up with how the comment screen tracks its own state. The check for an open comment input and the handle for the option menu dialog are out of step with the fragment. A long press should close an open input without a menu. Otherwise it should open the copy/delete option menu, which the fragment must still be able to reach and dismiss.

In the long-click handler, I read commentListener.fragment and look at items.get(position). If the fragment reports input mode through isInputMode, the handler calls exitInputMode(). Otherwise, for a CommentBean or CommentReplayInfo, it stores selectedPosition, builds the menu with StringUtil.createOptionDialog, keeps it in optionDialog, and shows it only when act is non-null and not finishing. CommentFragment keeps this state under other members: inputBlocked, hideInputMethod(), and dialog. So the adapter probably either fails to compile or reads and writes state the fragment no longer uses. In the second case the input check never fires, and the fragment can't dismiss the menu it doesn't know about.

I'm pointing the adapter at the fragment's real members and not adding aliases back into CommentFragment. Only this file needs to change, and the fragment keeps one source of truth. Everything else stays as it is: the order of the branches, the uid comparison against UserSession.holder.getCurrentAccount().uid, and the null and isFinishing guards. I still need to check that hideInputMethod() actually ends input mode and doesn't just hide the keyboard. A test should cover two cases. A long press while input is blocked shows no dialog. A long press on a comment assigns the fragment's dialog and shows it only on a live activity.